Layout code across the calendar UI declares its alignment locals with opaque short type names such as h1.i_2 and h1.h_2. That makes it hard to tell which is a vertical alignment and which is a horizontal one. The locals should carry the readable Compose Alignment types, so the intent is clear at a glance, with no change in behaviour.

In EventItemContent, the row's centerVertically local is typed h1.i_2 and then passed as the vertical alignment to v.i1_2.a for the row measure policy. The time column's start local is typed h1.h_2 and passed to v.q_2.a as the horizontal alignment. Both values come from h1.c_2, and from the type name alone it is unclear which kind of alignment each one is. I want the declarations to say androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.Alignment.Horizontal. Another option is an import or an alias. Naming the fully qualified type at each declaration keeps the edit small and matches how locals in the editor and calendar screen already spell out Arrangement.Vertical and Alignment.Vertical.

The values themselves, h1.c_2.n and h1.c_2.p, stay untouched. This is a change of the declared type only. The same cleanup probably applies to the other screens that use these alignments, which are the editor, the calendar screens, the reminder row and the UI helpers. There, h1.j_2 becomes plain Alignment for box and center uses. I still need to check that h1.c_2's fields are assignable to these types so the code compiles. A test should confirm the layouts measure and align exactly as before.